The mod's network channel now uses Forge's newer builder. Message handlers still expect the old per-packet context, so this horse inventory-open message, among others, no longer fits. It should work on the new API, so servers can make the client open the magical horse inventory screen again.

Today `MagicalHorseOpenInventoryMessage.handle` takes a `Supplier<NetworkEvent.Context>`. It calls `ctx.get()` to queue work, to reach the connection's packet listener, and to mark the packet handled. Inside the queued task, it opens the screen only when the listener is a `ClientPacketListener`. The channel is built with `ChannelBuilder` and `consumerMainThread`, which, I believe, hands handlers a `CustomPayloadEvent.Context` directly instead of a supplier. So the old signature can't be registered. I'll switch the parameter type and the import, drop the `.get()` indirections, and replace `getNetworkManager()` with `getConnection()`. The client-listener guard and the set-handled call stay as they are.

The same change is needed in HorseEquipmentSynchronizeMessage, KickMessage and BreatheKirinMessage. PacketHandler also has to register all four messages at the end of the existing list so ids stay in order. The two sync/inventory messages go PLAY_TO_CLIENT; the others go PLAY_TO_SERVER. The `Supplier` import is probably unused afterward and needs a look. A test should check that the message decodes and that a client-side delivery opens the inventory screen.